When the contact directory can't reach the server, the sync never counts as finished. The syncing state stays on, so search stays blocked. The department picker's sync also never reports back to the caller. A successful sync can break too: a department with no doctors stops the doctor import partway through. The list on screen is also changed from a background thread while rows are being bound. A failed sync should end cleanly and reopen search. The picker should always hear back. Departments without doctors should sync normally.

Today `onError` in `ContactFragment` clears `depts` and finishes the refresh, but it never resets the flag that `CacheUtils.setSyncing` controls. Anything that checks `CacheUtils.isSyncing`, probably the search box, therefore stays locked after a failure. `ContactSyncManager`'s `onError` has the same gap. It only clears its list, so the `SyncCallback` never gets `onSynced` and the caller waits forever. I will reset syncing in both error paths. In the manager I will also call `callback.onSynced` with the emptied list, so the picker learns the sync ended.

In the fragment's background runnable, the code clears `depts` (the adapter's backing list) under `LOCK`, fills it, and only later posts `notifyDataSetChanged`. Meanwhile the RecyclerView can bind rows from a list that is half-built or changing. I could widen the lock, but binding doesn't take it. The cleaner fix is to build a local `contactDeptList`, sort it, and write it to `deptDao`/`doctorDao` on the background thread. Then `depts` gets swapped on the UI thread right before `notifyDataSetChanged`, in both places that post to the UI. I declare that list outside the `try` so both UI runnables can capture it.

Separately, `getUsers()` can return null for a department with no doctors. The inner for-each then throws and aborts the doctor insert. I will skip those departments in the fragment and in the manager.

A test should stop the mock server and launch `ContactFragmentActivity`. It should then wait until `isSyncing` is false and assert that it stays false. After that it calls `ContactSyncManager.syncContacts` with a callback, waits for `onSynced` to fire, and checks that syncing is off again. A case with a department that has no users would also be worth pinning down.